The confirm dialogs in the calendar, device selection and log view screens report back through a listener whose methods are called onDone, onStart and onStop. Those names read like lifecycle hooks, not dialog buttons. Other screens already answer dialogs through a shared positive, negative and neutral callback. These screens should answer their confirm dialogs the same way, with no change in behaviour.

Today CalendarDelegate implements SelectionDoneListener. Its onDone takes the adapter's selected items and removes them through the CalendarViewModel, and onStart and onStop are empty. DeviceIdsResultListener and LogviewResultHandler have the same shape. NotificationHistoryCallbacks already uses DialogCallback, so the project has two contracts for the same job. The names onStart and onStop also clash with real start and stop hooks, such as those in the new HelpHost interface. I want one dialog contract, so I move all three handlers to DialogCallback. The work from onDone goes into onPositive, and onNegative and onNeutral stay empty.

I could wrap the old listener in a small adapter, but that keeps the confusing names and adds a class for each handler, so I change the handlers directly. I still need to check where the dialogs call these handlers, to make sure the confirm button reaches onPositive and that nothing relied on the old onStart or onStop calls. The comment in LogviewClickListener that names LogviewResultHandler.onDone needs the new method name. A test should pin down three things: a positive answer deletes exactly the selected records in the calendar and device screens, a positive answer pops the back stack in the log view screen, and negative or neutral answers change nothing.